The comments in the call page code speak of "both versions of the call screen" and "the second version". A reader has no way to know what those labels mean. The comments should name the two MessengerCallScreen overloads, and say which one uses which entry point, so that the code is easier to follow.

This file builds the WebRTC call page that the call screens load into a WebView. It has three comments that use "version" labels. The header says the page is shown by "both versions of the call screen". RaketaSiteGenerator is described as "the second version's name for the page generator". The JavaScript aliases setMicMuted, setCameraEnabled and flipCamera are described as the names "the second version calls". These labels do not match anything in the code. What actually exists is two MessengerCallScreen overloads. One of them, the one that uses the user directory, calls RaketaSiteGenerator.buildWebRtcCallHtmlForAndroid and the aliases.

I am rewording these comments only. The page HTML, apart from one comment inside its script, the config replacement and the aliases stay as they are. I am not renaming the wrapper object or dropping the aliases, because that would change callers, and the goal here is only to make the text clear. The helper comments in the screen file use the same "first/second version" wording and need to change with this, so the naming is consistent everywhere. There is no behaviour to test. A check that the file still compiles and the page still loads is enough.